Several things in the custom image screen misbehave. If the user declines the dialer or call-screening role request, colour calls can still end up switched on. Picking an image whose name already exists shows the "already exists" toast but still adds a second entry to the list. In selection mode, an item's check mark follows the screen-wide "all selected" state rather than the item's own state. Backing out of selection mode leaves stale selection state behind. The screen should respect a declined request, list each image once, and keep every mark true to its item.

Start with onActivityResult. For request code 232 it never looks at resultCode. Whether the user grants or cancels the role request on Q and later, or the default-dialer request on SDK 28, the code goes on to re-check the two permissions and can enable the feature. A cancel should change nothing. I will add resultCode == RESULT_OK to the condition so that only a granted request reaches the permission checks. The checks themselves stay as they are. A test can grant READ_PHONE_STATE and READ_CONTACTS and allow overlays. It then delivers 232 with RESULT_CANCELED and expects colour calls to stay off, then delivers RESULT_OK and expects them on.

Next, the picked-image path. When the target file does not exist, the code copies it. Otherwise it shows "File with this name already exists. Try another" and falls through to the same code that adds the copied file to the list, so the existing image gets a second entry. A plain return after the toast is enough, because the image is already listed. I do not want to rename or overwrite the file, since the toast already tells the user to pick another. A test should force SDK_INT to P, deliver the same pick twice, and check three things: the file was copied, the toast text appeared, and the adapter still holds exactly one item after the main looper has drained.

The check marks are the subtle part. In the adapter, the mark is set first and then overridden by a branch on allSelected, and that branch also sets the tag the click handler reads to decide the next toggle. So when a row is rebound, any item toggled on its own gets repainted to match the global flag. The fix is to make each GifModel's dataShown flag the source of truth and branch on gifs.get(holder.getAdapterPosition()).isDataShown() instead. I prefer this over keeping allSelected and patching around it: the flag already lives on the model, and deriving the mark from per-item state is the only way rebinding stays correct for mixed selections.

That only works if every path keeps the flags current. SelectAllTask must set dataShown on every entry in gifList to match selecting, before it fills or clears selectedGifs. Its doc comment should then say the grid redraws from those flags rather than from allSelected. The back-press path that leaves selection mode must clear every flag and reset selectedCount to 0, alongside the existing clears of selectedGifs, selectionMode and allSelected. Otherwise the next selection session starts with leftover marks and a wrong count. The per-item click handler probably already updates the flag through the tag it reads, but I still need to confirm that it writes dataShown.

While I am in this file, getRealPathFromUri declares its cursor inside the try. If anything throws after the query, for example getColumnIndexOrThrow, the catch cannot reach the cursor and it leaks. I will move the declaration above the try and close the cursor in the catch when it is non-null. The success path keeps whatever handling it has now.

One edge case is that the adapter reads getAdapterPosition() during bind. That should be valid while binding, but it is worth keeping in mind if rows are ever bound while detached. Also, SelectAllTask changes the flags off the main thread, but the grid redraws only in onPostExecute, so the adapter will see consistent flags at that point.